In the delivery address picker, the first row shows the last known address's name and text. Tapping it sends the current GPS fix instead of that address's coordinates. Home then gets a name that does not match its location. The row should carry the coordinates stored with the last address.

When the list is filled, the first "current address" row takes its name and address from the `lastAddressName` and `lastAddress` config values. Its "geoPoint" is set to `myPositon`, though, which is the device's live location. When the user has picked a different spot on the map, the label and the point disagree, and whatever consumes this row passes the wrong latitude and longitude on to HomeActivity. I could try to keep `myPositon` in sync with the last address, but that variable means "where I am." The stored `lastLatitude` and `lastLongtitude` values already hold integer microdegrees for that address. So I'll build a GeoPoint from those with `Integer.parseInt`.

One edge case: if those keys were never saved, parseInt will throw. I should check whether that can happen at this point, or add a guard. The test needs a located position that differs from the last address. Tapping the current row should then start HomeActivity with Latitude 30278600 and Longitude 120161800, not the GPS values.